The settings, consent and device-setup screens still call the monetization component directly for consent, mode switching and the advanced 24-hour flow. They also use their own title composable instead of the header the rest of the UI now uses. Shared UI pieces have moved into one common place, and these screens should follow. They should use the common section header, record consent through the local store, and return home the same way the rail does. What the user sees and the order of each step (store first, then navigate or stop) must not change.

Right now the settings screen tops itself with ScreenTitle, and so do the consent and setup screens. The settings "proxy" button launches a coroutine that stores Mode.ADS through c.local.setMode and then calls c.monetization.stopIfDisabled. A comment there says the order matters: the store must already hold the new mode when the stop check runs. On the consent screen, agreeing calls c.monetization.agreeToSharing and then nav.setup(). Declining calls c.monetization.declineSharing and then nav.home(). The setup screen's "Start 24h timer" button, shown only while started == 0L, calls c.monetization.startAdvancedFlow().

The need comes from consolidation. The small shared composables are being gathered into one common file, and the screens are moving to SectionHeader as their title. Consent is really just a stored flag, so the consent buttons can write it with c.local.setConsent(true) or setConsent(false) rather than going through a monetization wrapper. The app detail screen is already moving the same way, toggling favourites directly through c.local. Home is being treated as a section of the rail, so declining should go to nav.section(Section.HOME), as the rail does, instead of through a separate nav.home().

The settings action and the advanced-flow start are not a single store write. They combine a store write with a side effect, so I don't want to inline them again in each screen. I'll put them in small screen-level helpers, settingsScreenConsentOff(c) and setupScreenAdvancedFlow(c), that each button launches in its scope. That keeps the composables thin and puts the multi-step logic in one place where it can be tested without Compose. Inlining c.local calls there would spread the ordering rule across the UI, and the old comment exists precisely because that order is easy to break. I'm dropping that comment at the call site, so the helper itself has to keep "store the mode, then stop" and say so.

Edge cases: both consent buttons must still await the store write before navigating. If the scope is cancelled first, navigation is skipped, and the comment I keep there should say "after consent is stored", not name the old call. The timer button's visibility still depends only on started being 0L, and nothing on this screen resets the timer. The decline path still goes home rather than back. The focus registration in settings ("back", "proxy") and the consent screen's initial focus request stay as they are.

Elsewhere, every screen that still uses ScreenTitle needs the same switch. nav.section and Section.HOME must exist with the home behaviour, and any monetization methods that lose their last caller need a look before removal. Tests should check three things. Agreeing leaves consent true and then navigates to setup. Declining leaves it false and lands on the home section. The settings helper ends with the mode stored as ADS before the stop check runs, so the check sees the new mode.